Several data-binding classes type their navigation bar variable, mNavigationEntity, with the name TitleBarViewModel2. That name is misleading: the object is used as a navigation entity, and the "2" suffix tells readers nothing. The bindings should use a clear, descriptive type name so that callers of setNavigationEntity and getNavigationEntity can understand what they are passing.

Right now ActivityHaoshuRecommendPageMoreBinding imports unnamed.TitleBarViewModel2. It uses that type for the @Bindable field mNavigationEntity, for the abstract setNavigationEntity parameter, and for the getNavigationEntity return value. The same pattern appears in many other binding classes, including the digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book and select book bindings. The class is really a navigation entity, so I am renaming the type to TitleBarNavigationEntity in the same package. I am doing a straight rename rather than adding a wrapper or subclass, because a second type would leave two names for one concept. The field, setter and getter names already say "NavigationEntity", so they stay the same. Only the type changes.

Every binding that references the old type has to move in the same step. So do the class itself, the generated or implementing Impl classes, the layout XML variable declarations, and any activity that calls setNavigationEntity. Otherwise the build breaks. The compiler is the main check here: a clean build, plus a quick screen test showing the title bar still binds and renders, should be enough.